The group translate screen can crash if the user types into member search before the member list has loaded. It can also crash when the member response fails to parse. In both cases the screen should quietly ignore the input or the bad response instead of crashing.

Right now searchmod assumes groupMembers is already populated and calls groupMembers.getData() without a null check. The search field can fire before the network request returns, so that call throws a null pointer. The response handler has a similar gap. It assigns groupMembers from the parseJson result and immediately reads getCode(). If parsing returns null on a malformed body, which is probably what that helper does, the handler crashes.

The smallest fix is an early return in searchmod when groupMembers is null, so it does nothing until the data is loaded. I'll update its doc comment to say that instead of "requires". In the handler I'll null-check before the code comparison. A null result then skips the nonzero-code toast, and what happens after that check still needs a look, because later code probably dereferences groupMembers too. Tests should cover searching before load and a null parse result, and confirm neither crashes.